Once a transaction has been created through the server's transaction factory, stopping the server probably no longer lets its JVM exit: the transaction objects stay exported. The server should exit cleanly after stopServer even when transactions were made, and the start-and-stop test should cover that case.

Today Server.run waits for stopServer and then unexports adm, transactionFactory and listenerProxy, plus the RMI registry. The ORB is left running on the assumption that its threads don't keep the JVM alive. The ControlImpl objects that TransactionFactoryImpl exports in its export helper are never unexported, though, so they are probably what holds the JVM open once a transaction exists. I can't simply unexport each control when it completes, because completed transactions have to stay reachable for recovery. So the factory should remember every control it exports, in a CopyOnWriteArrayList since exports and the shutdown sweep can overlap, and offer a way to unexport all of them. Server.run calls that after unexporting the other objects. The export helper stops being static so it can record into the list.

The ServerTest start-and-stop test already checks for a zero exit within 30 seconds. It should look up Server.TRANSACTION_FACTORY and create a transaction before calling stopServer, so that an exported control is actually present at shutdown.